The view-binding classes call lookup helpers with opaque one-letter names like Utils.a and Utils.b. A reader cannot tell a required typed lookup from an untyped one or a cast. The bindings should use descriptive names so their intent is readable and maintainable.

In MyCommentAct_ViewBinding every lookup goes through Utils.a. The field bindings for srl_refresh, rv_list and rl_empty_layout pass a class argument and get back a typed view. The rl_back lookup passes no class and returns a plain View for the click listener. The same name covers two operations, so the intent is hidden. The description strings ("field 'srl_refresh'", "method 'onClickView'") already name each binding, and a missing view should still fail with that text. I only rename the calls and keep the same arguments. Typed field lookups become findRequiredViewAsType and the listener-only lookup becomes findRequiredView.

This has to match the other binding classes, which get the same renames. They also rename Utils.b to castView, the listener's a to doClick, and unbind's a to unbind. The Utils helpers must be given the new names too, probably in a file not covered here. A small test should check that a missing view still throws with the field description in the message.